The reward-result event class PaiReplyDraft has getters whose names don't match their fields: targetType comes back through getLikes(), status through getUserId(), and so on. The class doc has to carry a translation table. The thread and webview screens read like they check likes and user ids. The getters should be named after the values they return so the reward-handling code reads correctly.

Today PaiReplyDraft keeps its fields under sensible names, but the getters are getLikes() for targetType, getUserId() for status, getAuthor() for message, getReplyCount() for type, getRating() for rewardAmount and getPosition() for cashInfo. The Javadoc on each getter already describes the real meaning ("1 success, 2 failure", "The order id of a cash reward"). The class comment ends with a paragraph mapping the odd names back to the fields. Callers such as PostActivity's reward handler and WebviewActivity's onEvent then read as if they compare a like count to 1 or a reply count to 4. That hides what is actually checked. I'll rename each getter to match its field: getTargetType, getStatus, getMessage, getType, getRewardAmount, getCashInfo. I'll drop the mapping paragraph once it no longer helps. I'm not adding alias methods that keep the old names, because that would leave the misleading names in play.

This is a pure rename. Return types and the fields behind them stay as they are, and getters the change doesn't touch, like getContent and getReply, keep their names. Every caller must move to the new names: PostActivity and WebviewActivity do, and I'll still search the project for any other user of the old getters. A test should build a draft with distinct values per field and check that each new getter returns its own field. It should also check that a status of 2 still sends the message as the error.